The undo and redo handling in ActionDispatcher, like the font cache update in ContinuationDispatcher, reads the second element of an AppCoordinator node straight from its `second` field. This ties callers to the node's internal layout, so any change to how that element is stored or exposed breaks them. All such reads should go through the coordinator's public accessor, with undo/redo behaviour unchanged.

The undo branch pops the top AppCoordinator from clipboard4.undoStack. It subtracts the length of the top EditValue's annotated text from clipboard4.size, pushes that value onto redoStack as a new AppCoordinator with tag 21, and takes the entry below as the undone value. Redo does the reverse on clipboardHolder: it pops redoStack, pushes onto undoStack, adds the text length back to size, and hands the value to editorState2.history. Each of these steps reads `.second` directly and casts it. I switch every such read to getSecond() and leave the casts and the surrounding logic exactly as they are. The `.first` reads for stack links stay as they are; widening the change to them is probably worth a separate look.

The same `.second`-to-getSecond() switch happens in ContinuationDispatcher for the BoundedCache reads. Any other callers of this field still need checking. A test should push edits, undo, and redo, then check that the restored EditValue instances and the clipboard size match what they were before. It should also cover an undo when the stack holds a single entry: undone stays null and the state is left unchanged.